Realtime statuses that arrive over the GraphQL subscription, such as a new like, a match or the rating prompt, never reach their handlers. Nothing in the app's dependency setup provides the pieces that receive, handle and track them. Users miss live updates, and these events are never recorded in analytics.

Today the push module in app.notifications provides NotificationFactory, MessageProcessor and TokenRepository, among others. SubscriptionCallback expects its SubscriptionManager owner to hold a SyncManager as realTimeAppSyncing. It also expects that SyncManager's commonTracker to be an AnalyticsEvents. None of these is registered in Koin, and neither is a Configurator for the GraphQL client. So the chain from a received status to handleStatus and tracking cannot be resolved.

I'm putting these registrations in a separate realtimeModule next to pushModule rather than folding them into it, because realtime wiring is a different concern from push notifications. The callback casts its collaborators to concrete classes. So CommonTracker has to be bound to AnalyticsEvents, and SubscriptionOwner to a SubscriptionManager built with the SyncManager; otherwise those casts fail.

The new module also has to be appended to appModule. A test should feed statuses through a callback of kind 1 and check three things. First, liked_you reloads likes and matched reloads matches. Second, rating sets SettingsStateHolder visible. Third, each status is tracked as realtime_event_status.